On the order detail screen, picking WeChat as the payment method and then tapping pay straight away does nothing: the pay tap is swallowed as a double click. A user doing this normal sequence should get the pay attempt. The guard against rapid repeat taps should still apply to back and pay.

In OrderDetailActivity's click handler, the AppUtil.isDoubleClick() guard returns early for every view id. Selecting WeChat (rl_wechat) counts as the first click, so a pay tap on rl_go_to_pay that follows quickly is dropped, even though the two taps are different actions. I could widen the interval logic inside isDoubleClick, but it is probably shared elsewhere. The cleaner fix is to run the guard only when id is R.id.iv_toolbar_left or R.id.rl_go_to_pay, which is what the existing comment says it is for. Payment-method selection then no longer trips it. I should check whether isDoubleClick records a timestamp as a side effect. With the short-circuit, a selection tap won't update it, which is what I want.

In OrderDetailRulesTest, the step that selects WeChat and then pays currently goes through OrderScreens.tap. That helper probably spaces taps out, which is why the test never hit this. I'll switch that step to calling performClick() back to back. That way the test pins down that the pay tap, right after choosing a method, still produces the "您的微信版本过低，暂不支持微信支付" toast.